When a table device finishes a round, the app does not check that round's results against the server. Results the server no longer holds go unnoticed and stay on the home screen. The table should re-check its finished round, announce any result that has disappeared, and show that it is busy while checking.

Today NetworkSyncHelper wraps the HomeViewModel. It finds result ids by key through assignmentsOf, and setFlag flips isLoading with a compareAndSet loop. GameSelector, which runs the finished-round check, calls the helper under names it does not have yet. It reads the view model through a plain field, calls setBusy to raise and drop the busy flag around an open table's check, and removeStoredItems builds its "result gone" message through a RegistryHolder.create(resource, args) factory. So I expose viewModel as a @JvmField and add setBusy as a thin forward to setFlag rather than a second copy of the CAS loop.

For the message factory I use a private nested RegistryHolder object that delegates to unnamed.RegistryHolder.Companion.create. Because it is nested, it shadows the top-level class only inside this helper, and other callers are unaffected. HomeViewModel must construct the GameSelector with this helper, and finishTableRound should call it. A test should check that setBusy(true) and setBusy(false) toggle isLoading and that the message resolves.